Tapping the order button in the cart does nothing: the order form cannot be opened because the action that opens it still relies on cart dependencies and helpers that this build does not have. It should open the order form for the chosen cart type (base or express) with that cart's current contents. Checkout depends on this, so customers cannot place orders until it works.

OpenOrderFormAction currently reads the cart through viewModel.cartDeps.cartRepository.cartStore, maps cartProducts with app.cart.mapper.updateCart, and sends InitArgsFragmentFactory through cartDeps.navigation.messageSender. After that it calls viewModel.updateSelection. None of these fit this build. updateCart is declared nowhere, and the CartDepsManager here has no cartRepository.cartStore or cartProducts. CartViewModel has no updateSelection. I don't want to invent those pieces. Instead I take the snapshot from viewModel.cartStateHolder.getState(), which already holds the cart's details per delivery type. For EXPRESS I pick it.express, and for anything else it.base. CartType becomes an alias for app.cart3.DeliveryType2, so call sites stay readable. Navigation goes through the root: ComponentHolder.get<ApplicationComponentImpl>().navigationState.currentRouter(). That is the same router the order form's use cases get through RouterHolder, so the form and its sheets share one router.

The state is still read once, when the action is invoked, so later store changes don't reach the opened form, as the comment promises. For now the selection-clearing step is dropped and left as a pending note. The old lines stay as comments so they can come back. CartViewModel's OrderButtonClick needs to launch this action in viewModelScope with action.cartType. A test should check that EXPRESS sends the express snapshot and other types send base, both in a single message to the current router.